The group list adapter extends the raw, untyped RecyclerView.Adapter. Its create and bind methods therefore work with plain RecyclerView.ViewHolder. Binding has to cast to GroupViewHolder by hand, and the parameters carry meaningless names, p1 and p2. This makes the adapter harder to read and hides type mistakes until runtime.

The adapter should be typed to its own view holder and use descriptive parameter names, so the compiler checks the holder type. Its behaviour must not change: the same row styling for the selected group in both focus modes, and the same click reporting.

GroupListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a RecyclerView.ViewHolder built from layout0028, and onBindViewHolder receives that base type and immediately casts it to GroupViewHolder. Every use of the position goes through p2: reading the Channel from items, comparing against PlayerState.selectedGroup in both focusedColumn branches, and passing it to clickListener.onItemClick. The cast and the opaque names are the whole problem. The logic itself is fine and should stay as it is.

I'll parameterize the class as RecyclerView.Adapter<GroupListAdapter.GroupViewHolder>. onCreateViewHolder then returns GroupViewHolder, and onBindViewHolder takes a GroupViewHolder directly, so the cast goes away. I'll rename the parameters to parent, viewType, holder and position. A smaller alternative would be to keep the raw type and only rename the parameters. That leaves the unchecked cast in place and gains nothing, so typing the adapter is the better fix. The cast of items.get(position) to Channel stays. It concerns the list's element type, not the holder, and the comment above it already states that assumption. The click lambda still captures the position from this binding, exactly as before. Both selection branches keep their colors and backgrounds unchanged.

DayListAdapter, ChannelListAdapter and ProgramListAdapter have the same raw-adapter pattern. I'll give them the same treatment so all four lists read alike. Callers that store these adapters as a plain RecyclerView.Adapter still compile, because a generic subclass is assignable to the raw type. Whether anything calls onBindViewHolder directly with a base-typed holder still needs a look. No test should see a difference. A simple bind test should confirm that the title is set from the Channel name, that the selected row gets drawable0061 when focusedColumn is 0 and color004c text otherwise, and that a click reports the bound position.